When the car brand (class) or car model request comes back with a reply whose result is null, the screen gets no feedback at all and just stays as it is. The user should see a failure that carries the server's code and message.

Right now both filters, the one on CarClassResponse and the one on CarModelResponse, pass a reply through only when the reply and its getResult() are non-null. Everything else is dropped without a word. A comment in the class filter even says so outright: null results are dropped with no feedback. So a server error that comes back as a normal reply with an empty result never reaches ICarBandView. I'll keep the filter as the gate, since the subscriber's Consumer then only ever sees usable data. Before returning false, though, I'll call getView().onFailure with getCode() concatenated with getMessage(), the same way in both places. Doing it inside the filter keeps each chain as it is.

A reply that is null itself has no code or message to report, so it stays silent. That case probably needs a separate look. It would also be worth checking that getView() can't be null at that point, for example after the view detaches. A test should feed a reply with a null result through each filter and check two things: onFailure receives code plus message, and the success consumer is never called. A reply with a valid result should still reach the consumer and should not trigger onFailure.